The character-count accessor on the text statistics object has been renamed as part of a wider API cleanup. The document property lookups for character counts still call the old name, so they break against the updated statistics class. They need to work again and return exactly the same counts as before.

For property index 16, the lookup takes `doc.getContent().getMRange().getStatistics(true)` and calls `getCharCount(false)`. Index 30 does the same but passes `true`. When `doc` is null, both return 0. The statistics type is being reorganised, probably moving from `core.model.doc` to `app.api.model`. Its character count method is becoming `getSpacedCharCount`. Callers elsewhere, such as `Range.getStoryLength` and the statistics switch in `Range`, are switching the same way. This file has to follow or it stops compiling.

I keep the change to a plain rename. Each call keeps its boolean argument, so the difference between index 16 and index 30 is preserved. The null-document fallback to 0 stays as it is. I am not adding a compatibility alias on the statistics class, because other callers are being moved to the new name. The comment at index 30 still mentions `getCharCount`, so it needs a look and probably a wording update. A test should check that indices 16 and 30 return the same values as before on a sample document, that the two indices still differ where spaces matter, and that a null document gives 0.